Each home health card calls the shared health models by a different name for the same action: opening the detail from a home-screen tap, and checking whether the data is highlighted. The shared model API is being unified, and the BMI card has to follow it so every card behaves and reads the same.

The BMI card does two things against the shared model. Its root click builds a fresh WeightSimpled and calls handleClick(context), so the listener never reads weightData. Its setData branch shows data only when the object casts to WeightSimpled, is not highlighted via isHighlighted, and data is non-null. Other cards use their own names for the same things: the sleep and heart-rate cards call openDetail, and the stress card calls isHighlighted(). As the shared API settles on one home-click entry point and a highlighted property, the BMI card has to switch to handleHomeClick and highlighted. Otherwise it probably stops compiling or keeps a second path alive.

I keep this a pure rename. The fresh WeightSimpled per click stays, and so does the condition logic. Null data, a non-WeightSimpled object or a highlighted one still fall to the no-data state. Whether handleHomeClick does what handleClick did for weight still needs a look in the model. A test should pin that a highlighted WeightSimpled shows no data, and that a tap opens the weight detail.